In the product quantity list, a product whose special price is set but whose regular price is zero or missing shows a broken savings row: the percentage saving is computed by dividing by a zero regular price. The savings row should appear only when both the special and regular prices are positive and differ. The free-shipping check should also use the same special price that the row displays.

The binding code formats specialPrice and regularPrice into tvPrice and tvOldPrice. When specialPrice is above zero, it computes savingsValue as the difference between the two prices. If that difference is non-zero, it derives percentSaving by dividing savingsValue by regularPrice and strikes through the old price. Nothing checks regularPrice itself. A product with a special price and a zero regular price passes the non-zero check, because the difference is negative, and then divides by zero. With floats that yields an infinite ratio, so Math.round returns an extreme percentage and a nonsensical savings row. The fix is to add regularPrice > 0 to the inner condition and update the comment to match. I keep the guard in that condition rather than restructuring the branch, because the else paths probably already hide the row.

Separately, the free-shipping threshold re-parses product.getSpecialPrice() with Util.parseFloat. It should reuse the local specialPrice so the two calculations cannot drift. That matters if specialPrice is derived differently from the raw string, which still needs a look. Tests should cover a regular price of zero with a positive special price, where no savings row and no strike-through should appear. They should also check that regular 200 and special 150 still show 25%.